Every service lookup through E4InjectorHelper.getService has to be cast by the caller, even though the caller already passes the interface it wants, for example ICacheService.class. The casts clutter code like Evaluation, where some calls wrap the whole lookup in extra parentheses just to call one method. They can also silently disagree with the class argument and only fail at runtime. The lookup should hand back a value of the requested type, so callers can use it directly and the compiler checks the match. Runtime behaviour must not change.

Today Evaluation fetches IModuleService, IBaseModuleProvider, ICacheService and IRegistryService through E4InjectorHelper.getService and casts each result to the same type it passed in. The class argument and the cast always name the same interface. From that pattern, getService probably returns Object. Where a method is called straight on the result, as in getAvailableProductCodes and getReferencableNodes, the call needs an extra layer of parentheses. The same pattern appears in TechItemProvider, TechExtensionModelWizard, StbMdResourceImpl, MdDOMElement, MdNodeHelper and ProcessToolFactory, mostly with LogService and ICacheService.

The root cause is that the lookup's signature loses the type the caller already supplied. I want getService to tie its return type to its Class parameter. Then each call site can drop its cast and chain calls directly, such as getService(ICacheService.class).getMdTechRegistry(). I could add a second, typed lookup next to the old one, but that leaves two entry points and most callers would stay on the casting one. I could also leave the casts in place, but once the method is typed they are just noise and draw redundant-cast warnings. Changing the one method and cleaning every caller at the same time keeps a single way to look up a service.

At runtime nothing should differ. With erasure the compiler inserts the same checkcast the explicit cast used to do. A lookup that returns null still returns null, and the null checks that follow, like the one on the module or the URI here, stay as they are. I need to look at every other caller across the project, not only the files I know about. Any site that passes one class but assigns the result, without a cast, to an unrelated type will now fail to compile and must be fixed on purpose. Raw or wildcard Class arguments may need attention too.

A test should pin down that getService(X.class) returns the same instance as before, assignable to X with no cast, for the services used here. The existing behaviour of getReferencableNodes, getAvailableProductCodes and the module and cache lookups in Evaluation should come out unchanged.